In the indoor map component, the floor image can get stuck or be wrong. If a floor image fails to load, the progress spinner stays up forever. If several floor loads overlap, an older one that finishes late can overwrite the floor the user actually chose. And when the initial room has no image of its own, no floor image is shown at all, even though the indoor model provides a fallback image. Loads should end cleanly, always show the latest request, and show the fallback on startup.

Right now `loadFloorImage` shows the progress bar and starts a Glide bitmap load into a `CustomTarget`. The target only handles `onResourceReady`, which calls `showFloorImage`, and has an empty `onLoadCleared`. It has no `onLoadFailed` override, so nothing hides the spinner when a load fails. Nothing ties a callback to the request that started it, so when the user changes room or floor quickly, whichever load finishes last wins, even if it is stale. I'll add a counter field, `floorLoadId`, and bump it on each call. Each target captures its id and acts only if that id is still current: it ignores stale `onResourceReady` results and hides the spinner via `ViewUtils.postHideProgressBar(binding.root)` only when the current load fails. A counter is simpler than keeping and clearing the previous Glide target, and it also covers callbacks that arrive after a newer request has started.

After `changeRoom(indoorModel.initialRoom)`, when the initial room's `primary?.image()` is null, I'll fall back to `indoorModel.image`, if there is one, and load it. I still need to check that `changeRoom` doesn't already load something in that case, and that `Drawable` is imported. Tests should cover three things: a failed load hides the spinner; of two overlapping loads, only the most recent one is displayed; and an initial room with no image shows the model's image.